The order screens' composable content lambdas still receive their receiver as the project's own `app.ui3.LayoutMeasurer` type. The composables they call now take Compose's standard `ColumnScope`. The order detail part label, the product manuals sheet content and the order details body should run with a `ColumnScope` receiver, so these call sites match the Compose foundation types used elsewhere.

`OrderScreenContentLambda` is a `Function3` that switches on a case index and forwards its captured payload, the receiver, the `Composer` and the change bits to a composable. Case 0 casts the receiver to `ContentScope` and case 3 to `LazyItemScope`. Cases 1 and 2, for `partLabel` and `ManualsSheetContent`, cast it to `LayoutMeasurer`. That cast is the problem: the callers hand these lambdas a Compose `ColumnScope`, so the `LayoutMeasurer` cast and the parameter type of the target composables no longer fit together. I change both casts and the import to `androidx.compose.foundation.layout.ColumnScope`. Cases 0 and 3 and the default branch stay as they are.

I could keep the name and alias it, which is what several Kotlin files do with `ColumnScope as LayoutMeasurer`. In Java there are no import aliases, so here the cast has to name `ColumnScope` directly. `OrderDetailContentLambda2` case 0 needs the same fix for `details`, and its doc comment needs updating too. Other `LayoutMeasurer` casts in Java lambdas probably still need a look. A test should invoke cases 1 and 2 with a real `ColumnScope` from inside a `Column` and check that there is no `ClassCastException` and that the content composes.